On the create-voice screen, any non-numeric or out-of-int-range text in the frequency, volume or duration fields crashes the activity. The user should instead get a short "enter a valid number" message. Separately, the screen's native ad should be released when the screen is destroyed.

Right now the tone-creation handler only checks that strHz, strVolume and strTime are non-empty and then calls Integer.parseInt on each. Any text that is not a whole number in int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. That includes an overly long digit string, and possibly stray characters, depending on the field's input type. I'll parse all three inside one try block into locals and, on failure, show a Toast saying "请输入正确的数字" and return early. That way the frequency check (120–15000) and volume check (1–90) only ever see real values, and the duration still gets no range check.

In onDestroy, after mBuzzer.stop(), I'll destroy globalNativeAd when it is non-null. This matches the cleanup the other activities are getting. A test should type an over-long number and a non-numeric string, then confirm the Toast appears with no crash and no tone plays. It should also confirm valid input still passes through the range checks as before.